BookingComplaintMapper is declared as a Mapper from Any to Any. Callers get an untyped result and must cast it, and the compiler cannot check what goes in or comes out. It should map a BookingComplaintDetailResponse to a Detail<BookingComplaint> with proper types, like the other booking mappers.

Right now BookingComplaintMapper implements Mapper<Any, Any>. Its map takes Any, casts it to BookingComplaintDetailResponse and returns Any. That makes every caller cast the result and lets a wrong input through until runtime. I'm typing it as Mapper<Detail<BookingComplaint>, BookingComplaintDetailResponse>, with the output type first, which is the order BookingDetailMapper and ReviewDetailMapper already use. The map signature changes to match. The cast inside `let` becomes redundant but harmless, so I'm leaving it alone to keep the change small.

The response's status now seems to be nullable, since the sibling mappers switch to `status!!`. So I'm reading code and message through `!!` as well. That keeps the current contract: a response without a status fails immediately instead of producing a half-built Detail. Callers that inject this mapper or cast its output still need a look. A test should pin down that a typed response maps to the expected status and field errors.